When the framework asset named by frameworkName cannot be opened, or when parsing or filtering its contents throws, the fragment only logs the error. The list is left with no header and no adapter, so the user sees a blank screen with no explanation. Instead, these failures should give the same result as an empty section: the header appears, the no-data text is shown (with the section's message when one is set), and the list is empty. Users should always get feedback rather than an unexplained blank page.

At present, onActivityCreated opens the asset and passes the stream to loadDamageData. An IOException there only reaches printStackTrace. Inside loadDamageData, the Single's OnSubscribe wraps parsing and filtering in a try/catch that also only prints the stack trace. Because onSuccess is never reached and onError is never signalled, the success Action1 never runs. That Action1 is where the header and adapter get attached, so a failure leaves a bare list. The subscribe call also has no error handler. Any onError would therefore probably hit RxJava's missing-error-handler path rather than being handled quietly.

My plan is one helper, showNoDataHeader. It clears damageList, sets noDataMessage on noDataText when it is non-null, makes noDataText visible, creates an empty DamageAdapter, adds headerView and sets the adapter. I call it from the IOException catch. I route the parse failure through subscriber.onError(e), and I add a Throwable Action1 to subscribe that calls the same helper. I could call the helper directly from the catch inside OnSubscribe, but that code may run off the main thread. Signalling onError lets the error go through the same observeOn path as success, assuming the chain uses one. The helper does not depend on damageList, so nulling it is only for consistency.

Edge cases follow. When noDataMessage is unset, which happens for indices outside 1 to 4, the text keeps whatever it had in the layout. An empty or missing frameworkName still skips loading completely and adds no header, which the comment keeps saying. I update the comments in onActivityCreated and on loadDamageData to match. A test should feed an unreadable asset and malformed content, then check that the header is added once, noDataText is visible with the expected message, and the adapter is empty.